The YoutubePlayer class has a couple of small readability rough spots. The constructor parameter is named successfulStream, which is misleading because it is just the stream being played. The progress getter stores its result in a temporary only to return it. Clean these up without changing behaviour, as part of a wider tidy-up of the player code.

The YoutubePlayer constructor takes a Stream called successfulStream and passes it straight to the EntryPlayer super constructor before calling start(). Nothing in the name's "successful" part is checked or enforced here, so it suggests a guarantee the class does not make. Renaming it to stream matches how the parent is called. AudioPlayer passes its entry the same way, so the rename does not need to touch other code. The call to super still has to come first, because start() relies on the context and entry it supplies.

In the progress method, the local progress variable adds nothing. Returning (long) (1000 * currentSecond) directly keeps the same truncating cast and the same seconds-to-milliseconds conversion. The IllegalStateException catch and its fallback stay unchanged. A check only needs to confirm that 12.5 seconds still reports 12500 and that construction still begins loading.